The protobuf writer's encoding paths are hard to follow and review because almost every parameter has a one-letter or type-derived name: the skip-defaults flag is `z`, values are `i`, `j`, `f`, `d`, byte arrays are `bArr`, and field names are `str`. Doc comments have to talk about "z" to explain behaviour, and the override markers cite an unclear `ga.` prefix instead of the real interface. I want descriptive parameter and local names throughout the writer and the classes around it, with comments to match, so the encoding rules can be read directly. The bytes written must stay exactly the same.

ProtobufWriter holds the core encoding rules. writeVarint32 and writeVarint64 emit base-128 varints. encode dispatches on the runtime type, and its boolean controls whether defaults are skipped: empty strings and byte arrays, zero numbers, false and empty nested messages. encodeInt writes an int tag and varint. encodeNested runs the object encoder once into a CountingOutputStream to get the length and then again for real. The add overloads feed all of these. The logic is fine. The trouble is that the names carry no meaning: the flag that decides what gets dropped is `z`, and the comments describing it have to say "with z set" or "under z".

The cost is that every review of this class depends on remembering what `z` means. The same goes for `j` in encodeNested, which holds the measured byte length, and for `i`/`j` in the varint writers, which are the values being shifted. The `// ga.ObjectEncoderContext` markers are also unclear, since the interface being implemented is com.google.firebase.encoders.ObjectEncoderContext. I will rename `z` to `ignoreDefault`, which matches the existing `EncoderContext.ignoreDefault` field that encode already assigns it to. Numeric and byte parameters become `value` or `bytes`, string field names become `name`, and the length local becomes `length`. The override comments will name the full interface.

I am deliberately not restructuring anything. The code suggests some tempting cleanups. One is merging the two places a negative int is handled: the Number path sign-extends to a ten-byte varint, while encodeInt writes five bytes. Another is making add(FieldDescriptor, long) honour the caller's default handling instead of always skipping zero. Both would change the bytes on the wire, and this task is only about readability, so behaviour stays exactly as it is. I will update the comments that mention `z` so they say `ignoreDefault` and leave their substance alone.

There are a few details to check while renaming. In writeVarint32 and writeVarint64 the parameter is reassigned with `>>>=`, and renaming it to `value` keeps that a local mutation. In the string-named add overloads, renaming `str` and the typed value to `name` and `value` leaves the argument types unchanged, so each one still resolves to the same FieldDescriptor overload. In the Object overload, `value` replaces `obj` as an Object, so it still routes to add(FieldDescriptor, Object). I need to make sure no new name shadows a field. `output`, `objectEncoders`, `valueEncoders`, `valueContext` and `fallbackEncoder` are all accessed through `this.` or have different names, so `value`, `length` and `bytes` do not collide.

For consistency the same cleanup applies to the classes next to it. In EncoderContext, its add overloads and addValue get `value`, and its override comments drop the `ga.` prefix. MapEntryEncoder gets `value` and `context` for its two Object parameters. CountingOutputStream gets `b`, `bytes`, `offset`, `length` and `end`, including the overflow comment that explains why `end < 0` is checked. I should also grep the project for any other comment or doc that refers to the old names.

Since nothing should change on the wire, tests should pin the existing bytes. 300 must encode as 0xAC 0x02. A negative int through encodeInt must take five bytes, while a negative Integer through encode takes ten. Under ignoreDefault, -0.0 must be dropped while NaN is written. Elements inside a collection must keep zeros and empty strings. An empty nested message must be dropped only when ignoreDefault is set. add(FieldDescriptor, long) must skip zero regardless. The test should also cover the error paths: "Field has no @Protobuf config", and EncoderContext's refusal of a second value.